NotificationJobsTest clears WorkManager's static instances with its own private reflection helper, because each test's ObritraApp initializes WorkManager anew. That reset belongs in shared platform test support, so other Robolectric tests that start the app can clear WorkManager the same way. This test should call that shared reset instead of keeping a private copy.

Today the companion object has a private resetWorkManager that reflects into WorkManagerImpl and nulls the static fields sDefaultInstance and sDelegatedInstance. It is called once in startBackend, the @BeforeClass, and again in closeAndReset, the @After, after db.close(). The doc comment gives the reason: WorkManager keeps its instance in statics, and each test's ObritraApp initializes it anew. So without the reset, the next test's initialization probably collides with the leftover instance. The logic itself is fine. The problem is that it sits inside one test class.

The task says the wanted reset comes from shared platform code. I am taking it as given that com.obritra.android.platform.forgetWorkManager exists and clears the same two fields. That still needs a check before I depend on it. I import it, swap both call sites over, and delete the private helper and its comment. The WorkManagerImpl import may then be unused, so I should check whether anything else in the file uses it. Call order and timing stay the same. The test that matters is that NotificationJobsTest still passes when run as a full class. That is the case where several tests build the app one after another.